When the home screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, red-packet markers stop appearing on the new map after a refresh. Markers should show on whichever map the current view holds. Separately, the background poller that keeps the ledian coin value updated keeps running after the fragment is destroyed. It should stop when the fragment goes away.

In the view setup, aMap is only assigned from mapView.getMap() when it is still null. A rebuilt view creates a new MapView, but the fragment instance survives, so aMap keeps pointing at the old view's map. Markers from a refresh are drawn on a map nobody sees. The null guard is the cause, so I take the map from the current mapView every time the view is set up. A test should detach and re-attach the fragment, press refresh, and expect the packet markers on the map the rebuilt view returns.

The coin thread in initCoinThread loops forever. Its catch around sleep only prints the stack trace, so an interrupt is swallowed and the thread outlives the fragment. I make the catch return, and onDestroy interrupts coinThread next to the existing timeCount.cancel(). An interrupt that lands mid-poll, outside sleep, probably makes the next sleep throw at once, since the flag stays set. I still need to check that the poll body itself does not clear it. The else branch restarts the thread only when it is not alive. Once a thread has ended, start() would throw, but that only happens after onDestroy, so the branch is still not reached in practice. The comments need updating to match.